This fragment and many adapters load images through calls like `l.c(context).a(url).d(R.drawable.image_default).a(view)`. Nobody can tell from reading them what they do. I want every image load rewritten against the image library's public, readable API, with the same behaviour: the same URL, the same default drawable on failure, the same target view. Then the code can be understood, reviewed and upgraded.

In this fragment the knowledge card image is loaded in two places: once when `getHomePageKnowledgeVO()` is non-null, and again in the later refresh path. Both call the imported class `l` with single-letter methods, `c`, `a`, `d`, then `a` again. Their intent is unclear from the names alone. As far as I can tell, the chain takes a context, loads `knowledgeBean.getPostPhoto()`, sets `R.drawable.image_default` as the error image and binds into `knowPicImage`. I'll write that as `Glide.with(context).load(...).error(...).into(...)` and swap the import for `com.bumptech.glide.Glide`.

I'll keep the drawable, the context argument and the target view exactly as they are. That limits the change to readability, not behaviour. I'm mapping `d` to `error` and not `placeholder`, because it is the only drawable in the chain. I should confirm that mapping so the loading state doesn't change. A null or empty photo URL probably still ends up showing the default drawable, but that needs checking against the library's fallback rules.

The same rewrite applies to every other call site across the adapters and the expert post detail screen. Those adapters that pass `CircleTransform` go through `transform` with `BitmapTransformation`, so `CircleTransform` must actually extend that type; I still need to check that. A test should confirm that the knowledge card shows the post photo on success and `image_default` when the load fails.